The ad-income reporting in ApprelatedPurchaseNetwork names its price argument `weblabPrice`, which says nothing about what the value is. It is the product's price as a whole-cents string from PurchaseManager. The parameter should have a name that says this so readers of the reporting path stop guessing. Behaviour must not change.

Today `reportAdIncome` takes a context, an advertising id and a string called `weblabPrice`. It reads the app key, and if one is found it logs the price and sends it as a path segment in the GET request. A comment explains that the value is whole cents, for example "150" for 1.50 dollars. The name `weblabPrice` is unclear and hides that meaning, so I'm renaming the parameter to `productPrice`. I'll update the debug log, the comment and the URL building to match.

This is purely a rename. The URL format, the ISO-8859-1 encoding of the advertising id and the catch-and-log handling all stay as they are. A Java parameter name is not part of the override signature, so the PurchaseNetwork interface and callers still compile. It's probably worth renaming the interface declaration too for consistency. That needs a look. No new test is needed beyond checking that the request URL still carries the cents string unchanged.